Two spots in the local-photo fragment are harder to read than they need to be. In onCreateView the detached parent view sits in a one-letter variable `p`. In the loop that builds picture items, the file name is copied into a redundant `strDesc` variable before it is passed on. Tidy both so the code says plainly what it does, with no change in behaviour.

Near the end of onCreateView, the cached `view` is checked for a parent. If it has one, the view is removed from it before being returned, so it can be attached again. The variable holding that parent is named `p`. Renaming it to `parent` states its role without changing any logic. The null check and the `removeView` call stay exactly as they are.

In the loader loop, `strName` is the substring after the last "/" (the whole string when there is no slash). It is assigned to `strDesc` and then passed to `AddPicture` as the description. That alias adds nothing, and it carries a trailing space, so I pass `strName` directly. The value reaching `AddPicture` is identical. The existing comment about lastIndexOf already describes `strName`.

Both variables are local, so nothing else in the file or elsewhere needs updating. No new test is needed. If there is a test, it should only confirm that items still carry the file name as their description.